The IP/UA deeplink manager still uses the old `http` package helpers: its request builder type, the two-argument functions that attach a response to an exception, and a separate variant for parse errors. It also reads the foreground monitor through its `instance` property. The shared networking layer now lives in `app.net.http`, and the foreground monitor's accessor has changed, so this code has to follow. Move it onto the same networking and foreground API the other repositories and view models now use. Deeplink behaviour must stay exactly as it is: client_time, HTTP error handling, and foreground gating.

Today `PvIpuaDeeplinkManager` imports `RequestBuilder`, `attachResponse`, `attachParseResponse`, `getFetcher` and `getHttp` from the `http` package. `ParsedResponse` already comes from `app.net.http`. Two paths share the same error handling: the IP/UA request and the clip-code request. Each throws `PvHttpResponseException` when `response.code >= 400`, and throws `PvHttpParseException(-1, ...)` when the body text is null. Each wraps the exception through a free function that takes the exception and the response. `runCatching { ... }.getOrNull()` then swallows any failure into null. `addClientTime` takes a `RequestBuilder` and sets `client_time` to the current millis. The foreground monitor is read as `ForegroundMonitor.instance` in five places: in `register`, before opening a drama, in both `takeIf` filters, and after the 100 ms delay.

The networking helpers are moving to `app.net.http`. The other callers are migrating the same way at the same time: the pay repo, the VIP benefits view model and the recommendation view model. Once the old functions go, this file stops compiling. In the new API the builder type is `RequestBuilder2`. Attaching a response is an extension, `exception.attachResponse(response)`, and it covers both the HTTP-error case and the parse-error case. The foreground monitor is now reached through `getInstance()`. I'll confirm that accessor actually exists on `ForegroundMonitor`.

I'll follow what the sibling files do: call the extension directly in the `throw` expressions rather than keeping a local wrapper that mimics the old two-argument signatures. A shim would hide the migration and drift from the rest of the codebase. Folding `attachParseResponse` into plain `attachResponse` is a small semantic question. I still need to check that the new function records the response on a `PvHttpParseException` the same way the old parse-specific one did, since callers might inspect that. I also need `attachResponse` to return the exception it received, or at least something throwable, so that `throw x.attachResponse(response)` still throws the original type.

Behaviour I want unchanged: the `>= 400` threshold, the `-1` code and message on a null body, and `getOrNull()` turning every failure into a null result. Null data must still count the latch down, as the existing comment in `requestIpuaData` promises. The `takeIf` filters must keep all of their conditions: latch identity and foreground in both, plus `isClientTimeExpired()` in the IP/UA one. `getInstance()` must return the same singleton that `register` attaches its listener to. Otherwise the foreground checks would read a different monitor from the one sending `onForeground`. Probably it does, but I'll check that it isn't creating a fresh object on each call.

Beyond the imports, `addClientTime` has to take `RequestBuilder2`, because the fetch lambda now hands that type in. `getFetcher` and `getHttp` switch to the `app.net.http` versions. The pay repo also moves from `getBaseUrl()` to `getHostPath()`. I'll check whether this file builds any URLs from `getHttp()` that need the same rename. Any other code still using `ForegroundMonitor.instance` needs a search too.

Tests should pin a few things. A 4xx or 5xx response yields null data and the latch is still released. A null body yields null, and the thrown exception carries the response. The request includes a `client_time` parameter. When the app is backgrounded, neither the IP/UA path nor the clip-code path calls `ipuaDataCallback`, and a stale latch discards the result. A compile check across the migrated callers will catch anything still importing from `http`.